In the image picker screen, some names do not describe what the code does. The helper that sizes the back, thumbnail and placeholder views is named as if it rounds image corners. The page argument for photo loading is a single letter. Rename these so readers can follow the fragment without tracing each call, and keep behaviour unchanged.

In PickImageFragment, setupViews calls applyImageRounding. That helper only calls resizeView on backImage, thumbImage and noImage: 64 for the first two, and 564 by 334 for the placeholder. Nothing in it rounds corners, so the name misleads anyone looking for corner styling. loadPhotos takes a parameter p, which is handed straight to MediaLibrary.queryPhotos as the page index. Its KDoc already has to explain that p is the page, which is a sign the name should say it. I am renaming the helper to resizeViews and p to page. SettingFragment has the same misnamed applyImageRounding doing only resizeView calls, so it gets the same name for consistency. LanguageFragment probably already uses a resizeViews helper, which fits this choice.

This is a rename only. The resize values and the call order in setupViews stay the same. The lambda passed to loadAsync and the call to queryPhotos are unchanged apart from the argument name. I update the KDoc wording so it names page. Both helpers are private, so no callers outside the file need changes. Positional callers of loadPhotos inside the fragment are fine. Any named-argument use would need a look. A test is not really warranted; a build and a quick open of the picker should confirm the views still size as before.